The REST helper in RestCallTask has two problems. First, the GET and PUT calls each create a new HTTP client and never release its connections, so repeated calls can leave sockets and threads open. Second, the PUT body is encoded with the library's default charset even though the request says the content is `application/json;charset=UTF-8`, so any non-ASCII characters in the JSON are sent garbled. The client should be cleaned up every time, whether the call succeeds or fails, and the payload should actually be sent as UTF-8.

Right now `getJson` declares a local `HttpClient`, builds a `DefaultHttpClient` inside the try, runs the request and reads the result. The PUT method builds its `DefaultHttpClient` as a local inside the try block. Neither method ever calls `getConnectionManager().shutdown()`. Each call leaves behind a connection manager that is never released. When an `IOException` or other exception is caught, `Result` or `result` stays empty and the client is simply abandoned. On a device that makes these calls often, that probably adds up.

I'll move the PUT method's client declaration above the try, and initialise the client to null in both methods. Then a finally block can shut down the connection manager only when construction got that far. The catch blocks keep their current behaviour. I'm not sharing a single client across calls, because the class currently builds one per request, and changing that would mean reviewing the task's lifecycle and threading. The entity body is read before the status checks, so shutting down in finally doesn't cut off reading the response. I should still confirm that nothing uses the entity after the method returns.

For the encoding, `new StringEntity(payload.toString())` uses the default charset, which likely doesn't match the declared `charset=UTF-8`. I'll pass `HTTP.UTF_8` explicitly. The content-type headers stay the same.

A test should send a payload containing non-ASCII characters and check that the body bytes match the UTF-8 encoding. It should also check that after a successful call and after a failing one (for example a malformed URL, or a host that throws `IOException`) the method still returns its result or "" without throwing. Ideally it confirms that the connection manager was shut down.